Several source files carry imports that nothing in them uses, mostly Sentry internals like HostnameCacheThreadFactory, ReplayIntegration, BaseCaptureStrategy and DateUtils. These add noise, raise warnings and tie files to library internals they don't need. Unused imports should go, and behavior should stay as it is.

In this file the import block pulls in io.sentry.HostnameCache.HostnameCacheThreadFactory, io.sentry.android.replay.ReplayIntegration and io.sentry.android.replay.capture.BaseCaptureStrategy. By my reading these are not referenced here, so they only create compile-time coupling to Sentry internals. I'll drop exactly those three and keep Sentry, SentryLevel, SentryOptions, ScreenshotRecorderConfig, CanvasStrategy, PixelCopyStrategy and MaskRenderer, which the file probably still uses. I still need to grep the body to confirm each removed name is truly unused, because the file may use a nested or companion member through the import.

The same cleanup covers other files: DateUtils in the navigable button file, and BundleCompat and Trace in the emoji/font file. In that font file I'll also give the fastJoinToString lambda an explicit FontVariation.Setting parameter type so that its inference doesn't rest on whatever else is in scope. There is nothing new to test. The check is that the module compiles and that existing tests still pass unchanged.